The home screen's callback handler has fallen out of step with the code around it. The layout binding's view names, the view model's wallet and machine-selection members, the list item type, and the logging facility have all been renamed or moved elsewhere in the app. This handler still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: the welcome panel versus machine list toggle, the enabled state of the balance actions, the header pager, machine selection and media clicks.

This class is one lambda whose behaviour depends on `type`. For type 0 it takes a Boolean and logs it. When true, it hides the machine list with GONE and shows the welcome view. When false, it makes the welcome view INVISIBLE, so the view keeps its layout space, and shows the list. It then reads the wallet from the view model. If the balance is above 0.0, the no-balance action is dimmed to 0.5 alpha and made unclickable, and the balance action is fully enabled. Otherwise the reverse applies. Type 1 builds a `HeaderPagerAdapter`, installs it on the header pager, wires the indicator to that pager, starts an `AutoScroller` and attaches a no-op page listener. Types 2 and 3 forward a machine to the view model. Any other type treats the value as `Media` and switches tabs.

The code that breaks this handler is code it depends on. Neighbouring code already imports `logging.Analytics` instead of the old logger and writes to `viewModel.walletLive`. It calls `send(...)` on the view model, and the event observer reads `secondList` off the binding. The layout ids behind this fragment's binding have the new names, so `machineZenmeroList`, `welcomeView`, `noBalanceAction`, `balanceAction`, `headerPager` and `indicator` no longer exist. In their place are `firstList`, `panelLayout`, `secondLayout`, `thirdLayout`, `pager` and `tabs`. The view model's `wallet` is now `walletLive` and `selectMachine` is now `onMachineSelected`. The connect list item is now `ZenmeroMachineModel` rather than `MachineConnectItem`.

I'm renaming every reference in place rather than bringing back aliases or compatibility shims. Binding fields come from layout ids, so a second name for the same view would mean duplicating ids or wrapping the binding for no gain. For the logger, I follow the files around this one, which have already moved to `Analytics`, and I don't keep a separate debug path. The pager calls `D(adapter, ...)` and `b(listener)` have unclear names. I leave them alone, because only the receiver field changes and their meaning doesn't.

The mapping of the two wallet actions needs care. `secondLayout` replaces `noBalanceAction` and `thirdLayout` replaces `balanceAction`, and swapping them by mistake would invert which action is enabled. A null wallet still falls back to a balance of 0.0, so the no-balance action stays enabled. The INVISIBLE-versus-GONE asymmetry has to survive the rename as well. Type 3 now casts to `ZenmeroMachineModel`, so I still need to check that whoever creates this lambda with type 3 passes items of that type. Otherwise the cast fails at runtime and not at build time. Type 4 is created internally for media clicks and still reaches the else branch.

Beyond this handler, the fragment has to expose `binding` and `viewModel` with these member names. I should check the layout XML for the new ids and confirm that `walletLive` is LiveData-like with a readable `value`. The observer and the deeplink helper are already moving in step, so I only need to confirm that nothing else still calls `selectMachine`.

A test should cover three things. First, type 0 with true and with false, checking the GONE, VISIBLE and INVISIBLE states of the list and the panel. Second, positive, zero and null balances, checking which layout is dimmed and unclickable. Third, types 2 and 3 should each call `onMachineSelected` with the right machine, and type 1 should attach `tabs` to `pager`.